The creator-center "my works" list fragment does not build against the real androidx and SmartRefreshLayout libraries. It extends an oddly named `l` base class and imports listener types from an `unnamed` package. It drives the refresh layout through unexplained fields and one-letter methods. It also calls a LinearLayoutManager constructor that takes no context. The fragment should use the ordinary public Fragment and SmartRefreshLayout APIs, with no change to the paging, refresh, no-more-data or header-expanded behaviour. That makes the screen compile and keeps it readable and maintainable alongside the other list fragments.

Right now CreatorWorksFragment extends `androidx.fragment.app.l` and implements OnLoadMoreListener and OnRefreshListener imported from `unnamed`. In onViewCreated it sets up the SmartRefreshLayout by writing fields directly: `e0 = true`, `C = true` and `f0 = this`. It also calls `y(this)` and `x(!canLoadMore)`. Elsewhere it reads `t()` and `s()`, calls `n()` and `l()` when a non-cached result arrives, and calls `m()` in onLoadMore when `canLoadMore` is false. setHeaderExpanded writes `B = expanded`. None of these names say what they do, and none of them belong to the library's public surface, so the class cannot compile against the real dependency. The no-argument `new LinearLayoutManager()` fails for the same reason, because that constructor needs a Context.

I can tell what each member means from how it is used. `f0` receives the refresh listener, and `y` receives the load-more listener. `x` takes "no more data". `t` is read as "is refreshing" and `s` gates finishing a load. `n` and `l` end refresh and load-more, and `m` ends load-more when the end of the list is reached. `e0` and `C` are the refresh and load-more enable switches. `B` follows the header state, so it is the auto-load-more switch. The other list screens (WidgetReviewFragment, PersonWidgetFragment, CommentFragment) get the same renaming in this pass, and their usages line up with this mapping. That gives me confidence the translation is consistent across the app.

I want the public setters and queries rather than keeping direct field writes that point at the correct library fields. The setters are the supported contract. They probably also do internal bookkeeping that a bare field write skips, such as noting that load-more was explicitly configured. So the setters are the choice that behaves predictably across library versions. The base class becomes plain `androidx.fragment.app.Fragment`, and the listener imports move to `com.scwang.smart.refresh.layout.listener` and `...api.RefreshLayout`. For the layout manager I pass `view.getContext()`, because the view is already in hand at that point. The host activity would also work, but the view's own context is the natural owner.

The behaviour has to stay the same at the edges. setHeaderExpanded is called during view setup and can also be called from the host later, and it keeps its null check on `works_refresh_layout`. In the result callback, `isRefreshing()` must still be read before `finishRefresh()`, because the flag later decides whether existing rows are replaced. Cached results must still leave the refresh and load states alone. `setNoMoreData(!canLoadMore)` must still run both at view creation and after each network page. A reset from refresh must call `setNoMoreData(false)` before reloading. onLoadMore keeps casting the passed RefreshLayout to SmartRefreshLayout to call `finishLoadMoreWithNoMoreData()`.

The other fragments need matching edits, and the files that are not listed still need a look. Any class that extends `l` or uses the `unnamed` listener types, or the one-letter refresh-layout members, will break the same way once the real types are in place. I also need to check the layout XML: `refresh_Layout` must actually be a SmartRefreshLayout so the casts and setters hold.

A test should pin down the following. After a refresh, no-more-data is cleared and `pageNum` returns to 1. When the server reports no next page, no-more-data is set. A load-more with `canLoadMore` false ends with the no-more-data finish and sends no request. A cached result neither finishes refreshing nor advances `pageNum`. Toggling the header state flips auto-load-more on the layout.